Players cannot click or hit a vehicle: the crosshair passes straight through it, so a vehicle cannot be targeted for right-click interactions or attacked. Any vehicle that is alive should be pickable by the player's clicks and hits, and a dead one should not be.

Wheel spin is also unreliable. It should follow only how far the vehicle actually moved during the current tick, with no extra spin when the vehicle's position is set outright. A standing vehicle's wheels should stay still, and a moving vehicle's wheels should turn in step with its horizontal movement.

At the moment, EntityVehicle measures movedDistance against its own lastX and lastZ. It records them at the end of every tick and uses a measured flag so the first tick reads zero. The problem is that this bookkeeping belongs only to the class. Whenever the position is set directly, lastX and lastZ still hold the old spot, so the next tick probably reads the whole jump as movement and wheelRotation lurches by that distance times 100. The entity already keeps the start-of-tick position in prevPosX and prevPosZ (field_70169_q, field_70166_s). These are refreshed inside super.func_70071_h_() before onUpdateVehicle runs, and the usual position setters probably reset them as well. Measuring posX and posZ against them gives the horizontal distance covered during this tick, which is what the field's comment promises, and it lets me remove the private fields and the flag. On a fresh spawn the previous and current positions probably match, so the first tick should still read zero, but I want to confirm that.

Picking is a separate problem. The base Entity leaves canBeCollidedWith (func_70067_L) false, so the player's ray skips vehicles. I'll override it to return !isDead (field_70128_L). That way a vehicle that has been killed but not yet removed stops taking clicks. This class also overrides func_70040_Z to build a look vector from yaw and pitch. Horizontal motion now comes from the powered vehicle's move-along-yaw helper, which reads the yaw directly, so I plan to drop the override and the MathHelper and Vec3 imports. Before doing that I still need to check that nothing else calls the look vector on a vehicle and depends on it.

Tests should check four things. A stationary vehicle has zero movedDistance. wheelRotation increases by movedDistance times 100 per tick. Setting the position outright between ticks does not spin the wheels. canBeCollidedWith should be true while the vehicle lives and false after setDead.